A Create deployer that holds a Materializer does nothing special today when it processes items on a depot or belt. The wanted outcome is that such a deployer turns each processed item into the Materializer's stored template, once per cycle and after the usual delay. The owning player pays resonance for each conversion, and the Materializer takes damage. With no template stored, the item is simply removed. Punch mode, a stopped deployer and a redstone lock should still do nothing. Belt-mounted Materializer deployers become a form of automation this way.

The startup test collects the names of every `MixinMerged` annotation on a fixed set of target classes. These are the server and client classes, player classes and a few renderer classes, and the test asserts that exactly the expected set of mixins applied. The Create integration needs two new mixins. One hooks the belt/depot processing callback in `BeltDeployerCallbacks`. The other hooks `DeployerBlockEntity` so its recipe wrapper path stays compatible when the held item is a Materializer. I'm hooking Create's own processing path instead of relying on a custom recipe, because the conversion result depends on per-stack NBT, namely the stored template. A static recipe can't express that.

If the new mixins aren't registered, or their targets don't match, they would fail silently. So I'm adding both Create classes to the scanned targets. I'm also adding `CreateBeltDeployerMaterializerMixin` and `CreateDeployerRecipeWrapperCompatMixin` to the expected set, which pins down that they actually merge. The behavioural side belongs in a separate deployer test. It should cover the HOLD result on insert, one conversion per cycle after the delay, Materializer damage per item and resonance cost charged to the owner. It should also check that a missing template deletes the item, and that punch mode, zero speed and a redstone lock are no-ops. The mixin config also needs the new entries.